The database callback base class in lib_common.db is being renamed. User code still imports and subclasses the old `DbCallback`, and the user DAO type is being renamed too. Screens like CheckInformationActivity need to follow the new names so the project compiles again. Their query behaviour must not change.

CheckInformationActivity imports `DbCallback` from lib_common.db. It subscribes an anonymous `DbCallback<List<UserMemberBean>>` to the `queryByMemberId(memberId)` result from the user member DAO, observed on the main thread. `onSuccess` leaves the screen in its empty state when no member row matches. The shared callback is being renamed to `BaseObserver` in the same package, so this reference stops compiling. The right fix is a pure rename of the import and the anonymous subclass. I should not rewrite the subscription as a lambda or move to a different observer. The overridden `onSuccess` and the rest of the class stay as they are, and other callers override `onSuccess` the same way.

This file never names the user DAO type, so the `UserDao` to `UserBeanDao` rename does not touch it. Other callers do need both renames, including ModifyNicknameActivity, the password activities and the Kotlin dialog fragments. Because this is a rename only, a clean compile is the main check. A test could still confirm that an empty member query leaves the screen unchanged.